The TopLink descriptor classes repeat the same mapping boilerplate everywhere. Almost every entity restates the mapping of primaryKey to the OID column, even though the entity helper already declares that as the key. Each data-gathering node (card, manifest product, product part, application) repeats its bill-of-materials and scratch-pad mappings, and the two manifest watchers are near copies of each other. This makes descriptors noisy and easy to get subtly wrong. The key mapping should come with every entity automatically, and these shared shapes should be declared once. The persisted mappings, columns and join tables must not change.

Right now `entity(...)` in MappingHelper sets up the table, the primary key field and the sequence, and then returns the descriptor. It leaves the key attribute unmapped, so every caller follows it with `direct(d, "primaryKey", "OID")`. In this class that line appears in Card, ManifestProduct, ManifestProductPart, ManifestApplication, CardHistory, TL_CardRequestHolder, the request-part and request-operation classes, the staged-delivery classes, the result classes, Account, CardHolder and PrimaryAccount, and in both watchers. The sibling descriptor classes for consignments and requests repeat the same line. If the line is forgotten, the descriptor names a primary key field but has no attribute mapped to it. Nothing catches that until runtime.

The root fix belongs in MappingHelper. The keyed `entity` overload should call `direct(d, keyAttribute, keyColumn)` itself once the descriptor is added to the project, and its javadoc should say the key is mapped. From then on, every explicit `direct(d, "primaryKey", "OID")` after an `entity(...)` call is a second mapping of the same attribute, so all of them have to go. That covers this file, ConsignmentDescriptors and RequestDescriptors, and any other MappingHelper subclass still needs a check. Descriptors built with `subclass(...)` never call `entity` and have no key line, so they are unaffected.

I could add a separate `entityWithKey` helper and leave `entity` alone. But then every existing call site would have to switch over, and the bare form would remain as a trap. Putting the mapping in the one place that already knows the key attribute and column is simpler and cannot be skipped.

While I'm in this class, I'll handle the other repetition too. Card, ManifestProduct, ManifestProductPart and ManifestApplication each include the same two one-to-one mappings, `billOfMaterials` to BOMDataStore on BILL_OF_MATERIALS_OID and `scratchPad` to ScratchPadDataStore on SCRATCH_PAD_OID. Each also repeats the comment that `dataSources` is not persistent. A private `dataGatheringStores(d)` will hold those two mappings and the comment once. ManifestProductWatcher and ManifestApplicationWatcher differ only in class, table and element type. A private `watcher(javaClass, table, element)` can build the entity and map `elements` many-to-many into the join table named `table + "_ELEMENTS"` with a Vector container. That naming has to reproduce the existing join tables exactly. MANIFEST_PRODUCT_WATCHER gives MANIFEST_PRODUCT_WATCHER_ELEMENTS and MANIFEST_APPLICATION_WATCHER gives MANIFEST_APPLICATION_WATCHER_ELEMENTS, matching the strings used today. The watchers still get their key mapping, because `entity` now supplies it.

One edge case is mapping order. The key mapping now comes first in every descriptor instead of sitting wherever each caller put it; for Card it used to follow `issueNumber`. Mapping order within a descriptor probably has no effect on behaviour, but generated SQL column order may shift, and any test that compares ordered output would notice. The store mappings in ManifestProduct and the others stay where they were, so their relative position does not change. I also need to confirm that nothing calls `entity` and then maps the key attribute to a different column on purpose, because that would now produce a conflicting mapping.

A test should build the project and check several things for each descriptor in this class. There should be exactly one mapping for `primaryKey` and it should target OID. The set of attribute names and fields should be the same as before the refactor. Card, ManifestProduct, ManifestProductPart and ManifestApplication should still have `billOfMaterials` and `scratchPad` on the same columns. Both watchers should have an `elements` many-to-many whose relation table matches the old names. A round-trip persist and read of a Card with a manifest, and of a watcher with elements, would confirm that the runtime behaviour is unchanged.